The explore tab test only checks that tapping a recommendation lands on the web screen with a hard-coded "app://kanji" address. It reaches that point by calling the adapter's item-click listener directly, not the way a user taps, and it never exercises the banners. It also does not check that the page loaded comes from the API's server or is the right page. I want the test to tap the recommendation card and the banner as a user would. For each one, it should confirm that the web page opened is served from the API base and is the page for the item that was tapped.

Today the test waits for four recommendations and three banner pages. It checks the first title of each. Then it pulls the click listener off `recommendAdapter` and invokes `onItemClick` with a position that adds the header count. That skips the real view hierarchy, so a card whose click handler lives on some other view, or a banner with no handler at all, would still pass. The check on the result is an exact match against "app://kanji". That pins whatever address the stub data happens to return. It says nothing about whether the address points at the API server, or whether that server answers with the page belonging to the tapped item.

I will find the item on screen by its title text through `Harness.withText`. From there I walk up the parents until I reach a view that has click listeners, and tap that view with `Harness.tap`. The same helper then works for both a recommendation card and a banner page, and it fails loudly if nothing up the chain is clickable. Tapping the text view itself would be wrong, because the listener is probably on the item's root. Hard-coding a view id would tie the test to the layout.

For the outcome, I assert that the current destination is `webFragment` and take the `WebFragment` from the primary navigation fragment. I read the shadow WebView's last loaded URL and require that it starts with the `learn.api.base` system property. Then I fetch it with `URL.readText` and check that the body contains a `<title>` equal to the item's title. That probably needs the stub server to serve these pages, and its fixture data to give absolute URLs under the base instead of "app://" ones, so those still need a look.

Between the two taps I pop the back stack and idle, so the explore fragment is shown again before I tap the banner. I use "常用语法一百条" for the recommendation and "五十音图" for the banner, the same titles the test already asserts load first. The test's name changes to say that each item opens its page.